Request builders join ID lists for query parameters through a helper inside the requests package, and secret IDs go through their own method. The barcode, guid and secret-ID parameters should all be joined by one shared helper outside the requests package, with the same output as today, so the rules stay the same everywhere.

In BarcodeRequests, buildRequest sets the "barcodes" parameter with QueryListUtils.join(barcodes). There is no import for it, probably because the class sits in the same requests package. SkuRequests uses the same helper for its "guids" parameters and a separate joinSecretIds for "secretIds". The join logic is moving to a single IdListUtils.join in the utilities package, and SkuRequests is switching to it. If BarcodeRequests keeps calling QueryListUtils, it holds on to the old helper and ends up with two copies of the same rule. So I switch the call and add the utilities import. Keeping a thin forwarding method in QueryListUtils would be possible, but it only puts off the cleanup.

The risk is in the output. I still need to check that IdListUtils.join gives the same separator and ordering as QueryListUtils.join. Barcodes is a raw Collection, so the new method has to accept that type. I also need to check how joinSecretIds treated secret IDs, in case it handled them differently. A test should pin the "barcodes" value for a typical multi-item collection, a single item, and an empty collection, and compare it with the string the old helper produced.